The unzoom animation code in the thumbnail pager adapter uses confusing local names: `as` holds the scale animation, `am` holds the translation, and the combined set is `as2`. Anyone reading or extending this method has to decode which is which. The variables should have names that say what each one is, so the method is easier to maintain. Behaviour must stay exactly the same.

In the unzoom method, `unzoomedViewRect` is computed from the drawable's intrinsic size. A `ScaleAnimation` is then built from it and stored in `as`, and a `TranslateAnimation` is stored in `am`. Both go into an `AnimationSet` named `as2`. That set gets a 400 ms duration, the accelerate_decelerate interpolator and an `AnimationListener`, and is started on `iv`. The names are misleading: `as` reads like "animation set" but is the scale, and the real set is the numbered `as2`. It is also unclear what `am` stands for.

I'll rename the scale to `scale` and the translation to `xlate`. The set then takes the freed name `as`, so the short name goes to the object that is configured and started, and the "2" suffix disappears. I'll keep this a pure rename and leave the structure alone, for example not switching to a ViewPropertyAnimator, so nothing about timing or the end callback can shift. The renamed uses are the `addAnimation` calls, `setDuration`, `setInterpolator`, `setAnimationListener` and `iv.startAnimation`. Each must point at the right object, so that the set, not the scale alone, is the one started. I'll check that the listener body doesn't reference these locals. No new test is needed beyond confirming that the unzoom animation still plays and its end handler still fires.